The group watch-code dialog crashes when the fragment manager re-creates it after rotation or process restore, because it has no no-argument constructor. The code is not kept across re-creation anyway. The dialog should just close itself quietly instead of crashing or showing a blank code.

Right now GroupWatchcodeDialogFragment takes the watch code as a required constructor parameter and copies it into mWatchcode. The comment already says it is not kept in arguments. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-arg constructor. This class has none, so restoration fails. I could move the code into arguments so it survives. But the code is only meant to be shown briefly, and the caller never put it in a bundle. So I'd rather keep the constructor approach and make restoration harmless.

I'll give the parameter a default of "", so the compiler emits a no-arg constructor. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, since that is exactly the re-creation case. I'll also update the doc comment to say so. initView probably still runs with an empty code before the dismiss takes effect, and that is worth checking. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.